Two navigation problems in the full version. First, the launcher shortcuts for the therapy plan, the mood list and the weekly reports ask for the PIN but then do not open their screen, so they are of little use. After the PIN, each should land on its own screen, the same way notifications already do. Second, after a user finishes the goals questionnaire, skips to the todo list and opens a todo, pressing Back does not return to the todo list. Back from the todo should show the list, and Back from the list should close the app, as it does for other sidebar screens.

The shortcuts come from ShortcutCreator. Each one is an intent to AccountActivity with action ACTION_MAIN and an "INTENT_EXTRA_NAVIGATION" value: 5 for the therapy plan, 6 for the mood list and 500 for the weekly reports. The notification path in the tests builds a similar intent, but it also sets HomeActivity.INTENT_EXTRA_CARRY_EXTRAS to true. The navigation extra probably only reaches HomeActivity after the PIN when that flag is present. That would explain why the shortcuts stop at the default screen. I still need to check the forwarding in AccountActivity to be sure. The smallest fix that fits the code is to put "INTENT_EXTRA_CARRY_EXTRAS" = true on all three shortcut intents. The other option, changing AccountActivity so it always forwards navigation extras, could change how plain launches behave. The notification path already depends on this flag, so the shortcuts should use it too.

The Back problem comes from HomeFragment. The one-argument replaceCurrentFragment(Fragment) passes keepInHistory = false. When the questionnaire's finish screen hands over to the todo list this way, the list gets no history entry of its own. Opening a todo from there uses openFragment, which keeps the new fragment in history. Back from the todo detail then has no list entry to go back to, so it probably ends up somewhere else. What I want is for the replacing fragment to take over the current fragment's entry. I will change the default to true and update the comment above openFragment so it no longer says that replaceCurrentFragment drops history.

This is a shared default, so every caller of the one-argument replaceCurrentFragment will change behaviour. I need to go through those callers and check that none of them relied on the replaced screen having no history entry, for example a setup step that should not come back on Back. If one of them did, it should call the two-argument form with false on purpose. I am choosing a new default over special-casing the Flitz finish screen because the old behaviour does not match what the method's name says.

For the tests, the helper that opens the app from a notification should be split so that any intent can be sent through AccountActivity and the PIN entry. I will call it openAfterPin and have openFromNotification use it. That lets a shortcut's real intent go through the same PIN flow.

The shortcut test should set up a logged-in user in therapy: an account with a full-access token from AuthUtils, and a therapy start date of today with an end date 30 days later. This is probably needed because the therapy-plan shortcut is only published under some condition. Then it calls ShortcutCreator.assignShortcuts and reads the dynamic shortcuts from ShortcutManager. It should assert there are exactly three. For each one it opens the shortcut's intent after the PIN and checks the shown fragment: TherapyCalendarFragment for "therapy_plan", MoodListFragment for "mood_list" and ReportListFragment for "weekly_reports".

The Back test should put one custom goal of the highest importance and one todo tied to it in the repository. It marks the questionnaire as started, increments the finish count, and opens the goals-and-todos navigation. The test waits for FlitzSetupFinishFragment, presses skip, waits until "Joggen im Park" shows in the todo list and clicks that row. It checks that TodoDetailFragment is shown. After one Back, TodoListFragment should be shown and the activity should not be finishing. After a second Back, the activity should be finishing.